The status-texts view binding looks up its seven text views with raw numeric resource IDs written into the code. Those numbers only match the resource table they were taken from. Adding, removing or renaming any resource can shift them, so a lookup then finds nothing or the wrong view, and the binding fails with a confusing missing-view error. The lookups should refer to the seven text views by their resource names, so the binding keeps working as resources change and readers can see which view each lookup means. Behaviour and error reporting should otherwise stay as they are.

In `StatusTextsBinding.bind`, seven `CVPBFontTextView` children are found one after another in nested null checks. Before each lookup, `id` is set to the value being searched for, so when one is null, only the earliest missing view is named. The cast of the root to `LinearLayout` happens only after all seven lookups succeed. Each lookup uses a bare integer, a run of consecutive values from 2131296375 to 2131296381, and each appears twice: once assigned to `id` and once passed to `ViewBindings.findChildViewById`. Nothing ties these values to the layout. Once the resource table is regenerated with any difference, they go stale without any compile error.

I will replace each pair with the matching `R.id` constant (`first_text` through `seventh_text`) and import `com.lanretix.android.welsavio.R`. The compiler then checks the references, and renumbering cannot break them. Looking up IDs by name at runtime with `getIdentifier` would also avoid the literals, but it is slower, relies on strings and loses the compile-time check. Keeping the numbers and adding comments fixes none of this. Each assignment to `id` must use the same constant as the lookup right after it, or the failure message will name the wrong view. I will keep the nesting, the reporting of the earliest missing view, and the cast at the end exactly as they are.

The same kind of literals appear in the other binding classes, both in `inflate` layout references and in child lookups, and they get the same treatment. Some of them get an explicit `R` import. For others, such as `TitleTextBinding`, `CardHeaderBinding` and `EditTextBinding`, I still need to check that `R` already resolves. A test should bind a layout with all seven texts and check each field. It should then remove one text and check that the exception names that view, and remove two to confirm that the earlier one is named. It should also confirm that a root which is not a `LinearLayout` still fails only after the lookups succeed.